The FunctionView custom attributes use generic names, `labelRes` and `image`, that can clash with other styleables in the app or its libraries. They should get names unique to this view, `fun_name` and `fun_icon`, and every layout should still get its label and icon.

Right now the FunctionView constructor reads its label from `FunctionView_labelRes`. It first tries that attribute as a resource id and falls back to plain text, so `label` ends up null when neither is present. The icon comes from `FunctionView_image`, with 0 as the default. Names like `image` are probably declared by other views or libraries too, which risks attribute clashes at resource merge. So I'm renaming the attributes to view-specific names, `fun_name` and `fun_icon`, instead of trying to share a common attribute. I keep the resource-then-text fallback for the label exactly as it is.

The declare-styleable entries for FunctionView have to change as well. So does every layout that sets `app:labelRes` or `app:image` on this view. A stale layout would fail to build rather than silently lose its label or icon. A test should inflate the view with a string resource label, with a literal label, and with an icon, and check that each one appears. Separately, the `imageResId != -1` check compared against the 0 default still needs a look.